When a get-members request comes back with an OK code but a null member list, the channel reports the failure as a bare literal error 1. Callers should instead receive the SDK's documented get-members failure status code, so they can compare it against the public constants rather than a magic number.

In RtmChannelImpl's onGetMembers handling, a non-OK GET_MEMBERS_ERR is passed through with its swig value and name. When the code is OK but members is null, it calls callback.onFailure(new ErrorInfo(1)), and the comment says exactly that. The 1 is a magic number with no tie to the public status codes. I'll import RtmStatusCode and use RtmStatusCode.GetMembersError.GET_MEMBERS_ERR_FAILURE, and reword the comment to say "failure" instead of "error 1". I'm not remapping through the jni GET_MEMBERS_ERR enum, because callers match on the public RtmStatusCode constants. I still need to confirm that this constant's value matches what callers saw before, or note the change if it doesn't.

The JNI director probably never passes null, since it always builds a list. So this branch is defensive. The companion JNI edit is only a rename and the inlining of two local variables. A test should drive onGetMembers with OK and null, and check that the reported error code equals the public failure constant.